SwitchWrapperLambda and several sibling classes call into a grab-bag holder, e2.c_2, through methods with single-letter names such as c, which say nothing about what they render. Calls should point at clearly named, purpose-specific entry points so readers can follow what each lambda re-runs.

SwitchWrapperLambda stores a modifier, shape, container and content colors, width, height, a content Function3 and flags. On invoke it casts content to ComposableLambdaImpl, which holds because the field is only set from one, and re-runs e2.c_2.c with those values plus the composer, updated flags and changed. That call is the card renderer. Its name and holder explain nothing, and the class doc repeats the opaque name. Other code uses the same holder for unrelated work: a clickable card via d, a filter settings screen via e, and key-event type checks via B and L. So the right fix is to send each caller to a named home, not to rename inside e2.c_2.

Here I import cards.Cards and call Cards.card with the same argument order and count, and I update the doc comment to match. ClickableSwitchLambda moves to Cards.clickableCard. The grid cells in WebDavContentRenderer also call Cards.card. The filter page uses FilterSettingsKt.renderFilterSettings. ConfigUpdater uses KeyEventType.equalsImpl0 with KeyEvent_androidKt.getType. Parameter order must stay exactly the same, because the longs and floats sit next to each other and a swap would still compile. A test should render a card through this lambda and check that shape, colors, size and content show up unchanged.